When Android destroys and recreates the app's fragments, after a process kill or a configuration change, the recreated home pager pages come back empty. Their modules, column and row are lost, and they have no click listener. Other fragments that are set up the same way lose their data too. Each fragment should rebuild itself correctly after system recreation, with its data and a working click listener.

Today `newInstance` in HomePagerItemFragment writes `mModules`, `column` and `row` straight onto the new instance. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. So after recreation those fields are null or zero, and `mListener` is null as well. I'll put modules, column and row into the arguments with `putSerializable` and `putInt`, and read them back at the start of `onCreateView`. The list is cast to `Serializable`, so it only survives if both the list and `InitResponse.Result.Menu` really are serializable. That needs a check. The listener can't go into a Bundle. When it is null, I'll fall back to `getActivity()` cast to `IModuleClicked`, on the assumption that the hosting activity implements that interface. If it doesn't, the cast throws. HomeFragment gets the same treatment, and its pager adapter should move to `getChildFragmentManager()` so the nested pages are restored under their parent.

`getArguments()` is dereferenced without a null check, so every construction path has to go through `newInstance`. A test should recreate the fragment through a config change or a save/restore cycle. It should then assert that the modules, column and row match the originals, and that a module click reaches the activity.